The storage rules and scanner code uses names that no longer match what the members do. The type-scan task calls something named like a generic "mark scanned" on a "scan types" array, and the data manager refers to "custom rules" and a generic reset. Rename these so a reader can see from the name that a media or file type is enabled, and which set of directories is tracked. Behaviour must stay exactly the same.

In the type-scan task, each case of the switch on scanType runs the matching scanner method (scanApk, scanDoc, scanAudio, scanVideo, scanPicture). It then flags one StorageRules entry through markScanned on SCAN_TYPES. The indices do not follow case order: APK uses 3, DOC 4, AUDIO 1, VIDEO 2 and PICTURE 0. The comment already warns that an index moves together with its case. I am renaming the call to enableType and the array to typeNames on StorageRules, and I keep every index exactly as it is. A wrong index would silently enable the wrong type. The default branch stays as it is and still marks nothing.

This rename spans files. StorageRules itself needs the new members, and customRules becomes androidDirSet while reset becomes resetTypeStates. In the data manager the scanner calls change too: startScan, getInstalledPkgPaths, setPublicScanListener and onSdcardScanFinished become computeRuleSizes, findPackagePaths, listPublicFiles and onFinish. The comments that name the old fields also need updating. Any other callers probably still need a look. A test should check that scanning each type enables the same typeNames entry as before, and that the empty-package path still fires the finish callback.